The browse-history failed-goods view holder won't compile. It extends a nonexistent `RecyclerView.v` instead of the real view-holder base class, and it imports `TimeUtil` from a package where that class isn't found. The history list needs this row to build and show expired items.

Right now `BrowseGoodsListFailureVH` declares `extends RecyclerView.v`, which isn't a real member of the support `RecyclerView`. It also imports `TimeUtil` from `util.format`, but the class probably now lives under `util.time`. Neither reference resolves, so the class fails to compile and so does any adapter that builds this holder. The same short-name pattern appears across the sibling holders and adapters: `d()` stands where `getAdapterPosition()` belongs, and `a`/`c`/`d` stand for the attach and detach callbacks. So I'm fixing them all together, not patching this one file in isolation.

Here I only point the base class at `RecyclerView.ViewHolder` and the import at `util.time.TimeUtil`. The `@Bind` fields and the body stay as they are. I'm not adding a local alias or shim for `v`, because that would only hide the mismatch. I still need to confirm that `TimeUtil` in its new package keeps the method names this class calls. The test that matters is that the module compiles and that a failed-goods row inflates and binds in the history list.